The generated view-binding classes for the trade-password, funds-password, password-manager and insert-account screens use helpers from a package called `unnamed` for view lookup and click handling. They do not use ButterKnife's own runtime. The bindings should resolve views, cast them and attach click handlers through the ButterKnife library they already implement (`Unbinder`), with the same required-view behaviour and the same field and method descriptions in error messages. Today the screens depend on a stray package whose purpose is unclear. Moving to the library keeps the bindings consistent with ButterKnife's behaviour and lets the odd package be retired.

Today the constructor of `ModifyTradePwdActivity_ViewBinding` looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for the submit button and the broker hotline text. Each lookup carries a description such as "field 'submitButton' and method 'OnClick'". The click listeners are anonymous `ClickListener` subclasses that override `doClick` and forward to `target.OnClick(v)`. `OnClick` then dispatches on view id. The submit and hotline views are also kept in `submitView` and `brokerPhoneView` so that unbind can detach their listeners. Both `ViewFinder` and `ClickListener` come from a package named `unnamed`. It is unclear why that package exists, and it is not the library this class already depends on for `Unbinder`.

The fix is to point these bindings at ButterKnife's internal helpers: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. The method names and parameter order already line up: source view, id, description and, where needed, the target class. The listener subclasses keep overriding `doClick(View)`. So the body of each binding keeps its shape and only the receiver and the base class change. I prefer this to keeping a local wrapper around the library. A wrapper would mean maintaining a second copy of behaviour the library already defines, and the bindings are written to follow ButterKnife's generated form.

Other bindings need the same treatment: `ModifyFundsPwdActivity_ViewBinding`, `TradePwdMgr_ViewBinding` and `InsertTradeAccountActivity_ViewBinding`, probably along with more screens. `ModifyFundsPwdActivity_ViewBinding` is a small outlier because it calls a `ViewFinder.find` variant rather than the required-view methods. There I map typed fields to `Utils.findRequiredViewAsType` and the method-only submit view to `Utils.findRequiredView`. If `find` was lenient about missing views, that screen becomes stricter, and I should check that its layout really contains every id. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to search the project for other callers first.

There are two behavioural edge cases. First, the library's click base class probably debounces rapid repeated clicks. A double tap on submit or on the hotline may then reach `OnClick` only once, which is likely desirable for a password submission, but it is a change worth noting. Second, a missing view or a wrong type should still fail at bind time with the description string naming the field and method. The descriptions stay exactly as they are, so the messages keep pointing at the right field. The unbind path in this class is not something I am rewriting here. I should look at it to confirm it still clears `submitView` and `brokerPhoneView` listeners and that nothing in it calls the old helpers.

A test should inflate the layout and bind it to the activity. It should assert that every annotated field is non-null and of the declared type, and that clicking the submit and hotline views invokes `OnClick` with the clicked view. It should also check that a layout missing a required id fails with a message containing the field description. After unbinding, clicks should no longer reach the target.